The product interface is still called Product2, a numbered name that says nothing and makes callers ask whether a "Product1" exists. It should be called Product everywhere it is used, including the season ticket detail screen. Nothing about how it behaves should change.

The interface now named Product2 describes a product that carries its own ticket matching name and layout blocks. BaseProduct, ExternalProduct and CartProductWrapper implement it, and ProductFieldHandler's constructors accept it. The interface is being renamed to Product. SeasonTicketDetailFragment imports it by the old name, and in onCreateView-style setup it casts the ARG_PRODUCT value to it before handing it to ProductFieldHandler. The fragment will no longer compile until the import and the cast use the new name. The comment above the cast also names the type, so it has to be updated too, or it will point to a type that no longer exists.

This is a pure rename, so I am not changing the cast itself. It still throws if ARG_PRODUCT holds something that is not a Product. ProductFieldHandler's first constructor also casts the product to BaseProduct, so that requirement stays as well. The other users of the interface, such as ExternalProductFragment, change alongside this. For verification, the project compiling with no remaining references to Product2 is the main check.